When a PIN confirmation is logged today, the audit entry only says "Confirmación PIN". Both the success and the failure entries give no sign of what was being confirmed. An administrator reading the log cannot tell which action a PIN was typed for. Each confirmation entry should also name its action, for example "Anular entrada #1".

Right now checkPin in the view model carries its own copy of the PIN logic. It looks for a user matching the signed-in user or an admin. On a match it clears the "fails" and "lockUntil" prefs, opens PinSession for 90 s and logs LOGIN_OK with a fixed detail. On a miss it calls registerFailedAttempt and logs LOGIN_FAIL with the same detail. The dialog's title never reaches it. Rather than thread a title through this duplicate, I'll have checkPin take an optional title, defaulting to "", and delegate to PinLoginVerifier. That keeps one source for matching, failure counting and auditing. The verifier now has to build the detail as "Confirmación PIN · <title>". I still need to check how it handles an empty title and whether it keeps the 90 s unlock, and ConfirmDialog has to pass its title.

In SettingsJobsTest, the existing confirm-dialog test currently expects the plain detail. It should instead pin exactly one LOGIN_FAIL and one LOGIN_OK for Ana, both with the detail "Confirmación PIN · Anular entrada #1".